The push-message handling has almost no test coverage. Today the only push-related check opens the morning-call window directly instead of delivering a message, so nothing verifies what the app does when a real push arrives. I want tests that deliver each kind of message the way the push service delivers it. They should check which screen opens, whether a sound plays, which page events are posted, and what notification appears. They should also check that stale or repeated alarms are dropped, that nothing reaches the user when signed out, and that the user's switches suppress popups.

The test class covers sign-in, the voice service, the lock screen and similar pieces. Push messages are barely touched. The one morning-call test builds a MoriningCallWindowActivity with a hand-made CONTENT extra. That proves the window renders and triggers the scene, but it skips the step that matters: a push with action MORNING_CALL arriving and the app choosing to open that window. Every other action is untested. That includes the doorbell, the car at the barrier, lock warnings, alarms, device events, video calls, remote login and plain notices.

I want each test to go through the real entry point. A helper signs in and builds GSWLMainActivity, because opening the main screen is what turns push on. It then drains the started activities and services so each test starts with clean queues. Another helper hands a JSON string to PushManager.getInstance().deliver and idles the main looper. A small msg builder produces the usual shape: action, title, pageUrl and a JSON-escaped content. Then I can assert with the Robolectric shadows: the next started activity and its extras, VoiceService being started for the sound, and the NotificationManager's notifications with the intent behind the content PendingIntent. For the page-bound actions I register the test on LoveBus and record PublicFnEvent, DeviceControlResultEvent, DeviceStateEvent, SendMsgH5 and VideoLiveEvent in order. This is better than rebuilding each target screen with hand-made extras, which is what the old morning-call test did and what hides routing bugs. So I am rewriting that test to deliver a MORNING_CALL push first. It also waits specifically for a MoriningCallRemindDialog rather than any dialog.

Some state probably lives in statics and would leak between tests. DoorGuardStatus is a singleton with a door-guard flag. NotifyFilterUtils keeps a LAST_SHOWN SparseArray that is presumably what drops repeated alarms. Without resetting both in setUp, a test that raises an alarm could make a later one fail. I clear LAST_SHOWN by reflection because it is private. If the field is renamed, I want a loud AssertionError rather than a silent skip.

The edge cases worth pinning down are these. An ABNORMAL_REMIND whose lastSendTime is two minutes old should open nothing. A fresh one opens AlarmPopActivity, and a second one straight after is dropped. A status-1 REMOTE_VIDEO opens RemoteVideoReQuestActivity with the raw content, while status 2 posts a VideoLiveEvent instead. When signed out, H5_FUN page functions still reach the bus, probably because they do not need a user. LOCK_WARN and PROPERTY_NOTICE must produce neither a screen nor a notification. The switches test turns off displayAlarmDialog, lockwindows (with the keyguard in restricted input mode) and logout, and expects no screen and no notification.

For the car flow I go one step further. I build TranslucentParkingLotActivity from the intent the push started and take the CarGuardDialog. Pressing open should record access "1" for the licence on the replacement server, and ignoring should record nothing. The alarm test likewise presses check and expects NotificationActivity with the alarm type and the detail page URL. The notice test expects GSWLNotifcationActivity with the notice type. I should double-check that the two base URLs I assert match what the app and the replacement server are configured with.

This work stays in the test file, but it leans on pieces I need to confirm exist. They are PushManager.deliver and initialize/turnOnPush with GetuiPushService, the server's accessLock and sceneTriggers, and the view ids btn_open, btn_ignore, btn_check and tv_alarm_content. If any are missing, they have to be added alongside. The imports grow to cover the event classes, Gson, otto's Subscribe, the new screens, KeyguardManager, Notification and NotificationManager, SparseArray, and reflection.